The screening screen and many other screens tag each async request with a bare numeric code, such as 590487, and repeat that same literal in their reply handler. Nothing ties the two occurrences together, so a typo or a clash between screens goes unnoticed until replies are misrouted. We want every request code to be a named value defined once and shared by sender and handler.

In ScreeningActivity the category request goes to WisdomHttpUtil.sendAsyncPostRequest with the literal 590487, and mHandler's switch matches `case 590487` to cast msg.obj to TaskTypeInfoEntity. The only link between the two is a comment saying the numbers must match. The same pattern appears elsewhere: 590469 for task detail, 590167 for user detail, 590740 for the org level list, and others. With magic numbers spread across files, nobody can tell which codes are taken, and a mismatch fails silently.

I will refer to a shared constant, Vars.CREAT_TASK_CATEGORY_LIST_ALL_VALID, in both places. It has to be a compile-time constant, probably a `static final int`, because it is used as a switch case label. I am naming it after the Urls entry so the pairing is obvious. I am not putting codes in a local private constant per class, because one central table is what exposes duplicate codes across screens.

The Vars class itself needs a look to confirm each name exists. Its values should probably equal the old literals so behaviour is unchanged. A test should check that the constants are unique and that the category reply still fills the adapter.